The createLink request body uses an annotation called `c_2`, imported from `com.google.gson.s`. That name is unclear, and Gson probably does not provide it. As a result, JSON key mapping for partner/user fields may fail or not compile. It should use Gson's standard key-naming annotation so the wire keys stay "partner", "user", "email", "identifierType", "userIdentifier".

PartnerLinkRequest declares its fields with `@c_2("...")` from `com.google.gson.s`. Gson's real field-naming annotation is `SerializedName` in `com.google.gson.annotations`. If the unclear `c_2` isn't that, the class either doesn't compile or Gson falls back to the Java field names. Here the field names happen to equal the intended keys, so that would partly mask the problem. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with the same string it carries today. I'm not renaming fields or dropping annotations and relying on default naming, because explicit keys protect against later field renames.

The same `c_2` pattern sits in UploadRequest and AuthTokens, and other unclear names appear elsewhere, such as in the SafetyNet and custom-tabs code. Those should be converted consistently, and the rest of the project still needs a look for leftovers. A test should serialize a populated PartnerLinkRequest, including a nested UserIdentity, and assert the exact JSON keys.